A board that has just been created, whose lists contain no cards yet, does not come through a sync round trip intact. After syncing to a local file, the board read back should still have all its lists, each empty and usable, rather than failing or losing them. People start new boards this way all the time, so this needs to work and be covered by a test. The Android share sync profile also lacks coverage: a sync should write the board file and offer exactly that file to the system chooser.

When a synced board is turned back into model objects, `BoardMapper` walks `syncBoard.lists` and makes a fresh `BoardList` with `BoardList.createDefault()` for each entry, sets its uuid from the entry's path and commits the entry. A default list probably does not set up its card collections until something fills them. For a list that had cards in the file, the card mapping fills them. For a list with no cards, nothing does, so the restored list likely has no card collection at all. Code that later asks for its tasks, or for its deleted cards, then finds nothing to work with.

I plan to call `ensureCards()` and `ensureDeletedCards()` on each new list inside the mapper, right after `createDefault()`. Changing `createDefault()` itself would be broader. Every caller that builds a list would then get the collections up front, and I would have to check each of those callers first. Doing it in the mapper keeps the fix at the point where a list is rebuilt from sync data. I set up the deleted-cards collection too, because an empty list has no deleted cards either and would have the same gap.

The regression test should build the board the way a user does, through `CreateBoardDialogFragment().createBoard("Garden")`. It then points the local-file transport at a temp file and selects the board through its `board_<id>` preference. It checks that the profile now holds exactly that board and syncs. After that it checks three things: the written file has three children, the board reloaded from `BoardRepository` has three lists, and the first list has zero tasks instead of throwing. Asking for the task count is the part that catches a missing collection.

For the Android share profile, the test sets the transport to `AndroidShare` and syncs. It then expects the next started activity to be an `ACTION_CHOOSER` intent. The stream in the chooser's inner intent should open to the same bytes as the file at the profile's local path. That file's title attribute should also match the board's title, which shows the right board was written and that the chooser offers that same file.